The quotation search screen seeds its view model's category, filter suffix, filtering flag and page number at start-up. Those fields are now observable holders rather than plain properties, so the screen must write through them. Observers and the bound layout should see the starting values, and the first search must use them.

Today the activity hands the category to `updateCategory` and assigns `filterSuffix`, `isFiltering` and `pageNumber` as plain properties. Those fields on the view model are now probably observable holders, and the activity has to set each one's `value` so that data-binding observers also pick up the initial state. The null-to-`QuotationPageCategory.ALL` fallback for a missing category extra must stay. The pairings of `invoiceDate` with `filterSuffix` and `branchId` with `pageNumber` are unclear, but I keep them exactly as they are.

Order matters. `refreshSearchState()` runs right after, and its comment promises that the first search sees the filter fields. So I set `value` directly on the main thread in onCreate rather than posting, because a posted update might land after the refresh has run. Whether `updateCategory` did more than store the value still needs a look in the view model.

A test should check two things after creation: the four holders carry the intent's values, with ALL when the category extra is absent, and the first search runs with them.